The team page header banner, like the other banner views, takes its carousel animation from the separate `transformer.BannerAnimation` class rather than from the banner library itself. The carousel should use the library's own default page animation, so the banner views stop depending on that extra class.

Right now `ShowBannerView` imports `transformer.BannerAnimation` and passes `BannerAnimation.DEFAULT` to `banner.setBannerAnimation` when it sets up the carousel. The library in use (`com.youth.banner`) has its own `Transformer` class with a `Default` option. Keeping a separate `transformer` package only for this one setting adds a dependency that I can drop. I change the import to `com.youth.banner.Transformer` and pass `Transformer.Default`. The other setup calls stay the same: the listener, the image loader and auto-play.

The same cleanup applies to the other banner views. `OutTeamTopBannerView` and `ActionBannerView` currently use `BannerAnimation.PAGE_TRANSFORMER`, so they also move to `Transformer.Default`. That may change how they look, and it needs a check on screen. Once nothing else imports `transformer.BannerAnimation`, probably after other files are checked too, the class can go. A test or manual check should confirm that each banner still auto-plays and slides with the default animation.